Code in ParagraphTree that moves deferred footnotes reaches into raw `parent` fields to find the owning block and the footnote source's run factory. Those lookups should use the same notion of containing block and owner as the rest of the layout code, so deferred footnotes land in the right block.

The deferred-footnote loop takes `this.currentOwner().parent` as the target `LayoutNode9` block. It compares that block with `item.getOwner(2)` and decides from the result whether the footnote's items must move. If the block has no `run`, it casts `source.parent` to `RunFactory` to create one. Elsewhere, such as ColumnLayoutNode, RunNodeView, TimedRender and PreviousBlockFinder, the same kind of lookup now goes through `getParentBlock()`. ColumnLayoutNode also uses an `owner` field where it used to read `parent`. The direct field read can therefore disagree with those other call sites.

I will use `getParentBlock()` for the current owner's block and `source.owner` for the run factory. That keeps this loop consistent with how ColumnLayoutNode resolves its sequence. I keep `parent` only where the other changed files still keep it, for example `GridCell.parent`, the cell's row in CellMergeFormat. Whether `getParentBlock()` and `parent` agree for every node type the current owner can be still needs a look. A test should check that a deferred footnote whose source sits in another block is moved into the current owner's block, that a run is created when `owner.run` is null, and that the `moved` count matches the moved item lengths.